The text tables in SPreferenceManager have names like strings1, strings2 and stringsLabels, which say nothing about which screen or server text set they hold. In the adapters, the dashboard and the edit-name screens it is hard to tell where a key such as "15" or "45" comes from, or whether the right table is being read. Each table should have a name that says what text it holds, and no screen should change what it shows. The existing headingStrings name also does not fit what it holds today and needs the same review.

Today MagicAdapter reads the buy button label from stringsLabels key "15", calling toUpperCase and length on it to pick a text size. It reads the title text from strings1 key "45" and adds the upper-cased strings1 key "1" to the description and coin lines. CoinAdapter, Dashboard_Activity and both edit-name activities read the same vague maps. Nothing is broken at runtime. The problem is that the names hide what each map holds, so a wrong key or a wrong table is easy to miss.

I will rename the fields by role: stringsLabels becomes popupTextStrings, strings1 becomes dashboardStrings, strings2 becomes headingStrings, and the current headingStrings, used for quest text, becomes questPopupStrings. That last pair is the trap. headingStrings is both a name being retired and a target name, so I have to rename the old headingStrings first. If I rename strings2 first, the former strings2 reads, such as the dashboard's key "12" and the edit-name screens' key "13", end up reading the quest table and nothing flags it. I am keeping this a pure rename, not wrapping lookups in a helper or adding null guards. Behaviour stays the same, including the existing throws on a missing "15" or "45" and the unguarded get("10") once the quest map has any entry. The comments that name the maps, such as the one saying label "15" must exist, need the new name too.

The fields are declared in SPreferenceManager, and whatever fills them from the server has to move with them. The change touches more than the screens I have looked at, so I will search the whole project for every old name. A test, or at least a manual check, should confirm that each screen shows the same text and sizes as before, and that the dashboard quest label still comes from the quest table.